The novel reading-action recorder still gets its day string from the old date helper class, which is being folded into a shared utilities class. It needs to keep producing today's date as yyyyMMdd so that recorded read actions still group by day.

When a reading session stops, `NovelReadActionDataManager` converts the stop time to seconds, stores it as `endTime`, and sets `readAction.date` through `DateUtils.formatDate(0L, "yyyyMMdd")`. The date helpers now live in `ActivityUtils`. Its `formatDate(long dayOffset, String pattern)` adds `dayOffset` days to `Calendar.getInstance()` and formats the result with `Locale.US`, so passing 0 gives today. The only edit needed here is to point the call at `ActivityUtils`, keeping the same arguments.

`ActivityUtils.getDateString()` returns exactly `formatDate(0, "yyyyMMdd")`, so I could call that instead. I keep the explicit call because the stored pattern stays visible at the call site. I still need to check that the old `DateUtils.formatDate` also read its first argument as a day offset, not a timestamp. The `0L` suggests it did. The day is still taken at stop time in the local zone, so a session that runs past midnight records the later day, as it seems to today.

Every other caller of `DateUtils` has to move as well. A test should pin down that `date` is today's eight-digit yyyyMMdd string with ASCII digits even under a non-US default locale.